The below-name scoreboard hiding goes too far in singleplayer and LAN. The integrated server reads the same patched lookup, so its below-name objective is lost from the saved world data and is not sent to connected players. Only the local client's view should be hidden.

Right now the head injection on getDisplayObjective returns null for DisplaySlot.BELOW_NAME on every Scoreboard instance. On a dedicated client that is what I want, because it stops the score from rendering next to the hearts. When the client hosts a world, though, the integrated server's scoreboard is a subclass running in the same JVM, so it also gets the null. The slot then looks empty when its data is saved and when it is synced to players. I could check for the logical side or the server thread, but it is simpler to compare the exact runtime class against Scoreboard: the client's own scoreboard is the plain class, and the server's is a subclass. The sibling mixin for the other mapping set needs the same guard, written against class_269, and both comments and the javadoc should say that only the client scoreboard is affected. A test should host a world with a below-name objective and confirm three things: it survives a save and reload, a LAN joiner still gets it, and the host's own client still shows nothing under names. Other slots must stay unchanged.